The camera-spline update reads and writes client fields whose names say nothing about their jobs. Two curve-table indices are called curveIndexA and curveIndexB, the position segment is called sampleIndex, and the end-of-spline flags are called hasFrameEvents and wasWrapped. The comments already describe a "just finished" flag, so the code and its own documentation disagree, and anyone tracing how the camera follows a scripted path has to work out each field by hand. Every use should carry names that say whether it drives the camera position or the look target, and when the spline has finished. Behaviour must not change.

updateCameraFromSpline only runs while both curve-table indices decode to something other than -1. It advances segmentProgress using an acceleration curve between accelStart and accelEnd and clamps progress at the end. It then evaluates two cubic segments out of curveData. The first, chosen by curveIndexA and sampleIndex, gives the camera position. The second, chosen by curveIndexB and lookSplineSegment, gives the point the camera looks at. Pitch and yaw come from the difference between the two points. Roll is interpolated from the fourth component of the position segment's first and third control points.

Only the look half has a readable name, lookSplineSegment. The A/B split hides the fact that one table drives position and the other drives the target. sampleIndex is really the starting segment of the position spline. The two booleans are worse. hasFrameEvents is the flag the comment calls splineJustFinished: it is true only on the first call that reaches the clamp and false on later ones. wasWrapped records that the end has been reached, not that anything wrapped. The comment already uses the right vocabulary, so the fix is to bring the fields in line with it.

I am renaming rather than adding explanatory comments, because these fields are also written in PathCollisionChecker, ClientResetTask and RenderableBase. A comment in one place would not help a reader in the others. The new names are positionCurveIndex, lookCurveIndex, positionSplineSegment, splineJustFinished and splineFinished. They pair naturally with the existing lookSplineSegment. I am deliberately leaving the large multiplier constants alone. Their purpose is unclear, but the writers and readers depend on matched pairs, for example the set with -1114145195 against the read with -815689987. Touching them would change values, not just names.

The main edge case is keeping the logic identical. The finishing branch has to keep its ordering. splineJustFinished is computed from the previous splineFinished, and only then is splineFinished set to true. The non-finishing branch clears both. RenderableBase writes 1114145195 and 1997281773 into the two indices, which probably decode to the -1 "no spline" sentinel that the guard checks. Those literals stay as they are. The script handler in PathCollisionChecker still rejects table values of 2 or more, and still rejects a start index that leaves no room for the following pair.

Alongside this file I have to update the client declarations and each writer in the other classes. Other readers of the old boolean names, such as whatever consumes the just-finished flag to fire script events, probably exist elsewhere and still need a look so nothing is left referring to hasFrameEvents or wasWrapped. The same pass renames several unrelated client fields, for example interfaceStack to frameKeyEvents and bonusCounter to mouseWheelRotation. Their uses in other files need the same check, and the build will catch any I miss.

Since this is meant to be behaviour-preserving, a test should pin down the observable contract. Repeated calls with progress at the clamp must set splineJustFinished on exactly the first such call and clear it afterwards, while splineFinished stays true. Progress below the clamp must clear both flags. For fixed curveData the position, the target-derived pitch and yaw, and the roll must match values recorded before the rename. If either index decodes to -1, the call must leave the camera fields untouched.